Several behaviours of the XML editor go unchecked by its UI integration tests, so they can regress without notice. Accepting a tag completion should leave the caret between the opening and closing tags it inserts. A well-formedness error should be marked on the line where it occurs. A file whose root element is never closed should still get problem markers when opened. An editor whose file is deleted from the workspace should close by itself. The tests should pin all four down so that a break in any of them fails the build.

Right now the completion test in xmlEditorColoursOutlinesAssistsAndMarks only checks the display strings of the proposals, which must be "<server>" and "<secure>". The lambda then removes the two typed characters, saves, and returns null. Nothing checks where the caret goes once a proposal is accepted. For the well-formedness case the test opens broken.xml and asserts only that some problem exists, not where. The multi-page test ends by calling closeAllEditors, so it never checks what happens to an editor when its file is removed underneath it.

For the caret, I keep the proposal array in a local and return proposals[0].getSelection(doc).x minus the offset from the UI lambda. I then assert that this equals "<server>".length(), which means the caret sits right after the opening tag. getSelection is called after the typed characters are removed and without applying the proposal. So the check depends on the position the proposal reports, not on the document's state afterwards. That suits a proposal that carries its own cursor position. I could apply the proposal and read the viewer's selection instead, but that would change the document before the save and the "no problems in good.xml" check that follows.

For the marker line, I read IMarker.LINE_NUMBER, defaulting to -1, from the first problem on broken.xml and expect 4. I still need to check that 4 is the line of the mismatched close tag given how many lines HEAD adds. A -1 would mean the marker has no line at all, and that case should fail too. The assertion takes the first marker only. If the parser starts emitting several markers in a different order, it may need to look for any marker on line 4.

The new fixture unclosed.xml has HEAD, an opening config tag and a closed server element, but the root is never closed. The parser only finds this problem at end of input, so it is a separate path from a mismatched tag. For this file I assert only that problems exist. The line an end-of-input error gets is less settled, and I don't want to pin an arbitrary value.

For deletion, I replace the final closeAllEditors with a delete of host.xml. The close most likely happens asynchronously, through a resource change that then posts work to the UI thread. So I poll page().findEditor on the editor's input up to 20 times, sleeping 200 ms between tries, and then assertNull. That needs the assertNull static import. The editor was saved just before this point, so it is not dirty and should not prompt. If it does not close, the page keeps it open and the assertion fails, which is the right outcome.

Whatever makes these behaviours hold in the editor code still needs a look on its own. The tests here only fix the outcomes. The caret sits after the opening tag. The broken file's first marker is on line 4. The unclosed file is flagged on open. A deleted file's editor goes away within the polling window.